A helper in the PIN presenter has a name that says "length changed", but it is only ever called right after a digit is removed, to post the updated progress indicator. Rename it so it says what it is used for, without changing behaviour.

The private helper postPinLengthChanged(int length) does nothing more than post notifyPinProgress(length) through the handler, and only when handler is not null. Its three callers are all in the delete path. While creating a PIN, one caller runs after the last repeatInput character is dropped, followed by showRepeatPinPrompt(). Another runs after the last pinInput character is dropped once the repeat input is empty. The third is the non-creating branch. The current name suggests a general length-change event that could also fire on input. That misleads anyone who looks for where progress gets updated after a key press.

I am choosing a plain rename to postPinProgressAfterDelete, which ties the name to the progress notification and to the delete case. I am not generalizing or merging it with the add path. The body, the null check on handler and the order of calls stay the same, so behaviour does not change. I only need to update the three call sites. A test should still check that deleting in each branch notifies progress with the shortened length.